The trimming-plan list row, like the other list rows in the app (price, header, plan cards), is written against short, opaque type names: its item base class, its view holder base, and the adapter and item types in its method signatures. These names are hard to read, hard to search and hard to match against the list library's own documentation. The row should instead refer to those same types by their real, fully named library types. Its behaviour must stay exactly as it is: the layout, creation of the view holder, and binding of the plan and branch details.

Right now TrimmingPlanItem extends a_2 from package hp. Its overrides e and l take an adapter typed as dp.b_2<f_2<RecyclerView.ViewHolder>>, and the nested TrimmingPlanViewHolder extends jp.b_2. It is unclear what these names are beyond what they are used for here. a_2 is the item base, f_2 is the item interface the adapter is generic over, dp.b_2 is the adapter, and jp.b_2 is the view holder base. These are the FlexibleAdapter roles: AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder. So I am swapping each short name for the matching eu.davidea type and importing AbstractFlexibleItem and IFlexible in place of hp.a_2 and hp.f_2.

I am not wrapping or aliasing the old names. The sibling rows PriceItem, HeaderItem, BestPlanItem, PlanItem2 and PlanDataItem are moving to the same library names in the same way. An alias would leave this file as the odd one out, and an override signature has to match its base class exactly anyway. I keep the override names n, e and l as they are. Renaming them depends on what the base class declares, so I only touch the types. The nullability of l's parameters stays as it is: adapter, holder and payloads remain nullable, and bind still goes through holder?.bindPlan(trimmingPlanDetails, trimmingPlan). The equals/hashCode logic, including the hash based on trimmingPlanDetails, is untouched.

What else has to change: every other item in the same adapter has to use the same adapter type, or the generic argument stops lining up. Anything that still imports hp, dp or jp types probably needs a look too. The main check is that the module compiles with all overrides resolving. Beyond that, a test should pin down that the row inflates MixedIds.item_trimming_plan, that e returns a TrimmingPlanViewHolder, and that binding through l fills the fields from the given plan data.